The pig spawning at the end of the vending-machine villager structure generator is hard to read. Every placement call wraps the coordinates in clutter: parentheses around bare variables and an explicit cast to double on the y coordinate, repeated across eight nearly identical calls. The same kind of noise appears in other mob and structure classes. I'd like these calls to read as plain arithmetic, with pigs landing at exactly the same positions, facing the same random yaws, in the same order. Nothing about the generated structure or the world's random sequence should change.

At the end of the generation routine, the code spawns eight pigs. For each one it makes a "minecraft:pig" entity through EntityList.func_188429_b and, if that is not null, places it with func_70012_b before adding it with world.func_72838_d. The x argument is written as (i) plus a double literal, y as (double) (j) + 2.0D, and z as (k) plus another double literal. The yaw is world.field_73012_v.nextFloat() * 360F and the pitch is 0.0F. The comments note that the yaw draw comes from the world's own random and not from the Random passed to generateSurface.

The problem is readability, not behaviour. The parentheses around i and k do nothing. The (double) cast on j is also redundant, because adding 2.0D already promotes the sum to double. Both are repeated in every call, which makes the lines long and hides the only parts that actually differ: the x and z offsets. The same pattern shows up in another class, which strips casts like (int) 5, (boolean) true and the (SoundEvent) wrappers around registry lookups. So this is part of a wider cleanup, and this file gets the same treatment.

Leaving the values alone depends on Java's numeric promotion. I take i, j and k to be ints, given how the comments talk about cells. If they are ints, i + 6.449999988079071 converts i to double before adding, just as (i) + 6.449... does. Writing j + 2.0D converts j to double, and every int fits exactly in a double, so dropping the explicit cast cannot change the result. The long literals stay character for character, since retyping or rounding them would move the pigs. The yaw expression and the order of the calls stay the same. That means world.field_73012_v is drawn from the same number of times, in the same sequence, and nothing downstream shifts. Argument evaluation order within each call is also unchanged.

The repetition suggests a bigger move: a small helper that takes an x, y and z offset and does the create, null-check, position and spawn steps. I'm holding back from that. It would change the structure of the method, make review harder, and mix a refactor into what should be a change that obviously keeps behaviour the same. The comments describing each pig's cell are tied to the individual blocks, and they read better next to each call. Keeping the edit to removing redundant syntax lets a reviewer confirm it by eye.

The edge case to watch is any place where a cast does change the value. Casting to a narrower type, or doing arithmetic in float before widening, is different from adding a double directly. Here every removed cast widens to double, or there is no cast at all, so nothing is lost. I also need to confirm that i, j and k really are int and not some wider type. Nothing else in this file depends on the textual form of these calls, but the cleanups in other files each need their own check that the dropped cast was truly a no-op.

A test should pin down that generation places all eight pigs at the same coordinates as before. It should use a fixed world seed and a fixed origin (i, j, k), compare each entity's position exactly, and check that their yaws match. That confirms the random stream advances identically. A check that the blocks generated afterward are unchanged would also catch any accidental extra or missing random draw.